A manager entering an sf room should get host mode: the room's live video always on, push mode on, and the seat reported as state 2. Today these behaviours hang on loose flags or on the test-account check, so a manager gets none of it. Admins should see the rooms' admin entry. The microphone should start on by default.

Right now isTestMode() returns isTestAccount(), while isPushMode() and isVideoForced() return the plain fields pushMode and videoForced. Those fields are only ever set by assignment. showAdminEntry is a bare public field as well. Nothing ties them to who the user is, so whether a manager gets host behaviour depends on some caller remembering to set the flags. I want all three host-mode queries to come from isManager(), and the admin entry from isAdmin. That way the role decides, and no flag can get out of step with it.

I'll drop the three fields. Keeping them beside the derived getters would leave two sources of truth. Callers that read or write showAdminEntry, pushMode or videoForced probably need to move to the getters, and I still have to check that. Test accounts that are not managers lose test mode, and I think that is intended. micOn also changes to start true.

The sf room tests should pin a manager's seat: video on, seat state 2. A plain user should get neither.